The package editor panel calls its dialog helpers with bare integers: 0, 1, 2 and 3 for the message types and the yes/no option type, and it compares answers against a literal 0. Reading a call like showOptionDialog(..., 0, 3) == 0 tells nobody what is being asked or which button counts as "yes", and mistakes are easy to make. The calls should use the standard Swing dialog constants so that each intent is clear from the code. The listener class used for the open-from-database dialog also has an unclear name and should say what it belongs to. Dialog behaviour must not change.

In PackageEditorPanel every call to DialogUtils.showMessageWithTitle ends in a bare number. The change-database and connection-failure warnings pass 2, the search-help and "no print service" notices pass 1, and the print-job failures pass 0. The two reconnect prompts call DialogUtils.showOptionDialog with 0 and 3 and treat a return of 0 as "yes". These numbers match JOptionPane's ERROR_MESSAGE (0), INFORMATION_MESSAGE (1), WARNING_MESSAGE (2), QUESTION_MESSAGE (3), YES_NO_OPTION (0) and YES_OPTION (0). So the code works today, but a reader has to know the JOptionPane table to follow it. The option-dialog calls are the worst case, because two different meanings share the digit 0.

I will swap each literal for the JOptionPane constant with the same value and add the javax.swing.JOptionPane import. I choose the standard Swing names over a private constants class because DialogUtils almost certainly hands these values to JOptionPane. Reusing Swing's own names keeps one vocabulary and adds nothing new to maintain. Matching the values exactly matters more than anything else here. I have to check each site's number, not guess from the wording. The print-job failures go to ERROR_MESSAGE because they pass 0, even though nearby print notices pass 1 and become INFORMATION_MESSAGE. Both "no print service" branches, the null case and the empty-array case, pass 1 and stay informational.

The reconnect confirmations currently read as ((showOptionDialog(...)) == 0) ? true : false. I will write them against YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. The redundant ternary could be simplified, but I'll leave it so the edit stays a pure renaming of constants. Closing the dialog returns CLOSED_OPTION (-1), which still doesn't equal YES_OPTION, so dismissing the dialog still means "don't reconnect". That holds only if DialogUtils passes JOptionPane's return value through without changing it. I should check that in DialogUtils rather than assume it.

Separately, the open-from-database dialog is built with new OpenActionListener2(this). The "2" suffix says nothing about the class's purpose. I'll rename the class to PackageEditorPanelOpenActionListener to tie it to its owner. That means renaming the class itself and any other place it is referenced. Other helpers with the same kind of name are being renamed alongside, such as PrintJobRunner2, SaveAndCloseAction2 and RowSelectionHandler2, each to a name prefixed with its owning class. The same swap of literals for JOptionPane constants is also happening in ChangePanel, PrintDialog, PrintPreviewDialog and SchemaDiffResultsPanel, so the conventions stay consistent across the project. I need to grep for any remaining references to the old class names so the build doesn't break.

For edge cases: an int literal and the constant compile to the same value, so runtime behaviour stays the same as long as each mapping is correct. The only real risk is picking the wrong constant at one site. For example, using WARNING_MESSAGE where the code passed 0 would quietly change the icon shown to the user. I'll keep the message keys, default texts and titles exactly as they are.

Tests for a change like this are mostly guards against regression. A useful test would stub DialogUtils, or capture its arguments, and assert the exact values passed for each path. The change-database failure should pass WARNING_MESSAGE, the search-help notice INFORMATION_MESSAGE, a print-job failure ERROR_MESSAGE, and the reconnect prompts YES_NO_OPTION with QUESTION_MESSAGE. It should also pin down that reconnect goes ahead only when the dialog returns YES_OPTION, and not when it returns NO_OPTION or CLOSED_OPTION.